When the downloader follows an HTTP redirect, the Location header is used as-is. Servers often send a relative path, or one relative to an earlier hop in a redirect chain, so the next request goes to a malformed or wrong address and the download fails. Redirects should be resolved against the URL that produced them. Also, connection resets after a socket error should reliably reach the HTTP client that the download actually used.

In the redirect loop, the Location header value goes straight into resolveUrl, which splits it into domain and host. A value like "/files/a.bin" or "../b" has no scheme or host, so that step cannot work. I will track the URL of the current hop in a local, starting from the requested url. Each Location gets resolved against it with new URL(new URL(currentUrl), location), and then the local moves forward to the resolved value. That way a chain of relative redirects builds on the previous hop and not on the original request. java.net.URL already handles absolute values, scheme-relative "//host/x", and dot segments, so I don't need to write any merging myself. If the base or the result is malformed, URL throws MalformedURLException, which is an IOException, and the method should already let that through. I still need to check that.

In downloadToFile, the SocketException handler reads this.httpClient when the error happens. If the field gets replaced or cleared during a long download, the reset could hit a different client or be skipped. I'll capture the client once after checkInitialized and use that captured value in the handler. Tests should cover a 302 with a relative Location, a chain of two relative hops, and an absolute Location. They should also check that a socket error resets the client that was captured at the start.